The live room's follow view crashes when certain events arrive before any room information has been set. A weight update, anchor member info, or a follow event received too early hits a null room and throws on the main thread. These early events should be handled quietly, without crashing, so the live room stays usable no matter what order the events come in.

In LiveFollowView, three event handlers call into roomInfo directly. The UpdateWeightEvent handler checks only the incoming info before calling roomInfo.setOwerWeight. The MemberInfoEvent handler builds followManager from the current roomInfo and then sets the weight on roomInfo. The FollowEvent handler compares event.getSource() with roomInfo.getRoomId(). If any of these events arrives before a room update has set roomInfo, the handler throws a null pointer exception. The existing comments already describe this as a known hazard.

I am adding a null check on roomInfo to each handler rather than forcing the events into a set order, because ordering is outside this view's control. For the weight and member-info handlers, I skip only the weight write. FollowManager.getInstance is still called with a possibly null roomInfo, which the code already does, so followManager is kept as before. I still need to check whether FollowManager handles a null room. For FollowEvent, I return early, because with no room id there is nothing to match. A weight that arrives early is dropped and is not stored for later. Tests should send each event with roomInfo null and expect no exception, and should confirm the normal behavior once roomInfo is set.